In the mic-relation dialog, tapping the CP field now opens a dedicated CP picker bottom sheet instead of the generic text-list dialog. The seat-play tests still pick a CP kind ("闺蜜", "CP") the old way, by clicking a text line in the generic list. They no longer reach the picker, so the relation set-up scenarios break. The tests should pick CP kinds through the new picker, and group and minute choices should keep working as before.

The relation scenarios in RoomSeatPlayTest click group_view, cp_view and minute_view, and each time they call pick with the visible text. pick looks for a line with that text in the generic list dialog and throws "no line …" when it finds none. MicRelationDialog's cpView listener now shows a CpSelectBottomSheet built from cpList and MicRelationCpSelector, no longer a BottomTextListDialog. So pick("闺蜜") and pick("CP") can no longer find anything to click.

I'll add a helper, pickCp, for the CP choices only and leave pick alone for groups and minutes. It takes the CpSelectBottomSheet through the existing shown helper on the fragment's child fragment manager. Then it walks the sheet's binding.recyclerView children and compares each row's R.id.tv_name text with the wanted name. It clicks the match and idles the main looper so the selection lands, or it throws "no CP kind …" when no row matches.

Two things need a check. First, the listener shows the sheet on parentFragmentManager. Whether that is the same manager as fragment.getChildFragmentManager() depends on how the relation dialog is hosted, so I'll confirm that shown finds it there. Second, I'm reading the RecyclerView's laid-out children, which assumes the rows are bound and attached after the earlier looper idle. The list is short, so that should hold. I need the RecyclerView import too.

The tests should confirm two things after a CP pick. The relation dialog still shows the right group text ("第一组"), and the submit goes through with the chosen kind and minutes.